The three cursor-positioning methods in ColorPickerPopup (alpha, saturation and hue) each keep the cursor's layout params in a local named just `p`. That single letter tells a reader nothing, and in dense margin arithmetic next to `x`, `y` and `h` it is easy to misread. I'd like the local renamed to something descriptive in all three methods, with identical behaviour: the same margins, the same rounding and the same padding handling. This is readability only. Nothing visible to users should change.

Right now positionAlphaCursor, positionSaturationCursor and positionHueCursor all follow one pattern. Each casts the cursor view's layoutParams to ConstraintLayout.LayoutParams and stores it in a local `p`. It then sets leftMargin and topMargin from the target image's left/top, the computed offset, half the cursor's measured size and pickerLayout's padding, and assigns `p` back to the cursor's layoutParams. The alpha cursor uses floor for the half-size term, while saturation and hue use ceil. The hue method also moves a y equal to h to 0.1f so the cursor sits near the top.

The problem is purely naming. `p` sits among other short names like `x`, `y` and `h` inside long expressions, so a reader has to jump back to the declaration to learn what it holds. I'm renaming it to `params`. That name matches what the object is, and it stays short enough that these already-long margin lines don't get much wider.

I considered pulling the shared shape into one helper that takes a cursor, a reference view, an offset and a rounding function. The code invites that. But floor versus ceil differs per cursor, and the saturation cursor offsets x as well as y. A helper would need several parameters, and it would blur the small rounding differences that currently sit visibly in each method. I'm also avoiding `apply` or `updateLayoutParams`-style rewrites. Those would change the structure, not just the name, and this change should stay trivially reviewable.

I need to get the edge cases exactly right. Every expression, including the floor/ceil choice and the padding subtraction, must stay character-for-character the same apart from the identifier. The reassignment to layoutParams has to stay, because that is what triggers the relayout. Since `params` is a local in each function, it cannot capture anything else, though it could shadow a property. It would be worth a quick check that the class has no member called `params`, though, because that would make the local confusing to read. The comments about padding and the hue wraparound stay as they are.

Nothing else has to change. These are private functions and the local never leaves its scope. A new test isn't really warranted for a rename. If existing tests cover cursor placement, they should keep passing unchanged. The alpha comment's example is worth keeping in mind as a check: height 200 and alpha 51 give y 160. The margins computed for fixed inputs should be identical before and after the rename.